The schema file names we generate and reference are hard-coded as string literals in many places: "complex_types_%s.xsd", "simple_types_%s.xsd", "tcl_%s.xsd" and "doc.xsd". The drivers that write these files and the builders that emit schemaLocation includes and imports each spell them out separately. A rename or typo in one spot silently breaks the links between generated XSDs. Each file name pattern should be defined once and shared, so the written files and their references always match.

Right now IeXsdBuilderDriver builds the complex-types output file with String.format("complex_types_%s.xsd", domain.toLowerCase()). It writes the per-domain code list file with "tcl_%s.xsd". It names the interdomain code list file by taking "tcl_%s.xsd" and replacing "_%s" with an empty string. The same literals are repeated in IeXsdBuilder, IeSdgCollector, IeDiCollector, ClXsdBuilder and TypeXsdBuilder, where they feed schemaLocation attributes, and in the other drivers, where they name output files. Nothing ties a writer to its readers, so keeping them consistent depends on copy discipline. NSConstants already holds shared values such as DOC_NS, so I'll put CDG_SCHEMA_LOCATION, CDT_SCHEMA_LOCATION, TCL_SCHEMA_LOCATION and DOC_SCHEMA_LOCATION there rather than start a new holder class.

The constants have to keep the "%s" placeholder and the "_%s" substring. Both the domain formatting and the interdomain replace trick depend on them, so I'll keep those call sites as they are and only swap out the literal. Casing stays as it is too: this driver lowercases the domain for complex types but not for tcl, and the references in IeXsdBuilder don't lowercase it either. That may be worth a separate look, but it isn't part of this refactor. Every occurrence across the listed classes needs to change at once. A test should check that each constant formats to the same file name the old literal produced, for example "tcl_x.xsd" and "tcl.xsd" for the interdomain form.